The PIN challenge response in KronosAuthenticationUtils is computed through an unclearly named helper, a_2, and its overloaded a methods. It is hard to tell which hash or encoding each call applies. The computation should read plainly in terms of its steps, and the value sent to the server must stay exactly the same.

At present the method joins ssid and loginvalue with a comma. It then calls a_2.a on pinvalue, upper-cases that result, and passes it with "HmacMD5" to another a_2.a overload that yields a String. The same overload then applies that String to the joined text. From the call names alone I can't tell which call hashes, which builds a key, or which encodes. I'll switch to HashUtil, whose names state the steps. md5Hex gives lower-case hex, and the existing toUpperCase keeps the upper-case key string. hmacKey gives the UTF-8 key bytes. hmacBase64 gives the padded, single-line Base64 of the HmacMD5. The intermediate becomes a byte[] rather than a String.

The main risk is quiet drift in the output. The old helper probably used the same character set, digest case and Base64 style, but I still need to check that. A test should fix the output for known ssid, login and PIN values against the old result, including non-ASCII PIN input. I should also look at any other callers of a_2.